If the user backs out of the splash screen before its one-second delay runs out, the app still opens the main screen a moment later. Leaving the splash early should open nothing. The app should not pop back up on its own after the user has dismissed it.

Today SplashAct's initView, when it shows the splash layout, posts a runnable on a fresh, anonymous Handler with a 1000 ms delay. The runnable builds an intent for MainActivity. Nothing holds on to that Handler, so nothing can cancel the post. When the user presses back or the activity is destroyed, the runnable still fires and starts MainActivity. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). A flag checked inside the runnable would also work, but it would still keep the activity reachable until the delay ends. Removing the callback drops it outright.

The test launches one splash normally, to consume its pending start. It then builds a second SplashAct with Robolectric's ActivityController, presses back, and runs pause, stop and destroy. After idling the main looper for a second, it asserts that this controller's activity started nothing.